Loading a bundled text resource in AutoCommands sometimes returns truncated or partly empty text. The code sizes its buffer from the stream's available() and makes one read call, and neither is guaranteed to give the whole resource. The full text must always come back, decoded as UTF-8.

Right now the method opens the resource with getResourceAsStream. It allocates a byte array sized by is.available() and calls is.read(xBytes) once, ignoring the return value. It then builds a UTF-8 String from the whole array. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. So on some runtimes the text comes back short, or ends in zero bytes. Checking the count from read() would still depend on available() for the size, so I'd rather read until end of stream.

I'll copy bytes into a ByteArrayOutputStream until read() returns -1, and decode that output instead. I still use xBytes.length as the starting capacity, since it is a reasonable hint, but the output grows past it when needed. A zero estimate now gives a correct result instead of an empty string. Reading a byte at a time is slow, but these resources are small. The IOException path still returns null. A test should load a known multi-byte UTF-8 resource and compare it exactly.